The school-uniform screen, and many other screens, still call the campus API over plain HTTP, both when loading the uniform's project data and when submitting a uniform order. Every API call in the app should use HTTPS, so that the app works with an HTTPS-only backend and is consistent across screens.

In this activity, requestData builds a GET URL inline with the uid token, the clothesSuitID intent extra and a sex value of "1" or "2". It passes that URL to mHttpRequestTool.cloneRequest. The order-submit method sets a body bean and sends a POST through http.cloneRequest to submitClothesOrder. Both URLs hard-code the http scheme, so the only fix needed here is to change that scheme to https. The host, path, action names, query parameters, request method codes, type tokens and tags all stay exactly as they are. A shared base-URL constant would be tidier, but every activity inlines its own full URL, sometimes on different hosts. Pulling them together would be a much larger refactor, so I am keeping to a scheme-only edit.

The same edit has to go into the other activities: recharge records, card replacement, location, teacher results, the product and order screens, video lists, order modification and probably more. A useful check is a search of the whole project for any remaining "http://" API strings. Tests should pin down that both requests built here start with https. They should also check that the query string, including a missing "id" extra appearing as "null", is otherwise byte-for-byte the same as before.